The viewpoint list in GuanDianFragment computes the wrong page count. When the total is an exact multiple of the page size, it reports one page too many, so paging asks for a page that does not exist. The page count should be the total divided by the page size, rounded up.

Right now totalPage comes from integer division total / pageSize, which goes through a BigDecimal with setScale and ceil, and then has 1 added. Because the division is already truncated, the BigDecimal rounding and Math.ceil do nothing. The "+ 1" only gives the right count when there is a remainder. Total 25 with pageSize 10 gives 2 + 1 = 3, which is correct, but total 20 gives 3 when it should be 2. Total 0 gives 1 page instead of 0. The load-more logic then probably requests an empty extra page.

I'll use the integer ceiling form, (total + pageSize - 1) / pageSize, and drop the "+ 1". That handles both the remainder and no-remainder cases without relying on floating point. I'm keeping the BigDecimal and ceil wrapper, which is harmless, to keep the edit small. I'll also update the comment. Tests should check total 25 → 3, 20 → 2, 0 → 0, and 1 → 1 with pageSize 10. Whether the paging code handles totalPage of 0 still needs a look.